When a payment, bill payment or fine payment is finalized, the first-step request should stay in the local request history, linked to the follow-up request. Today the first step disappears from history as soon as the second step is sent. That loses the record of what the user started and breaks the chain between the two steps. While touching these finalize screens, the generic-sounding handler reference to the mobile banking service should get a name that says what it is.

In each finalize activity, after calling the service (requestFinePayment here; confirmPayment and submitPayment in the sibling screens), the code looks up the parent request by parentRequestId. If it exists, the code calls setNextRequest with the request found under the new selectedId, then passes the parent to LocalDataService.deleteRequest. The link is set on an object that is removed straight away, so it never survives. The setNextRequest call shows the intent is to chain the two steps. The delete undoes that, and it drops the first step from history.

One option is to drop the setNextRequest call and keep the delete, but that throws away the chaining the code clearly wants. Persisting the modified parent with updateRequest keeps both records and stores the link. The same fix goes into every finalize activity with this pattern: the fine, Shetabi and plain payment screens, and probably the transfer screen, which needs a look. The existing null check on parentRequest already covers the case where the activity starts without a parent. The lookup by String.valueOf(selectedId) may return null if the new request is not yet stored at that point, which would store a null next-request. Whether updateRequest handles that cleanly still needs a look.

I am also renaming itemHandler to bankingService. It holds MobileBankingService.getInstance() and is used in onCreate, isAsyncAllowed, the submit path and the poller's parseResult. None of the finalize subclasses appear to declare it themselves, so it probably lives in BaseDialogActivity. The rename then has to land in the base class and every subclass together, or the build breaks. Any other users of the old name need checking.

A test should finalize with a known parent request and confirm that the parent still exists in LocalDataService afterwards, with its next request pointing at the new one.